The story home tests cover signing in, the cards and the status and player buttons. They do not cover the rest of the story home: the recommendations page with its banner, categories and sections, the tips page, favourites, listening history, or search. The search icon on the story page is not checked either. I want tests for each of these screens. They should confirm that a tap opens the right screen or plays the right album or track, and that cached, empty, paged and per-speaker cases behave as users expect. That way regressions in these everyday flows get caught.

Right now the test class signs in before each test, and it checks the home cards and the status button for the online, offline and unbound speaker cases. Nothing exercises the recommendation fragment, the collection and history fragments, the web tips page or the search activity. The story page's search icon is never tapped either. So I want a set of tests grouped by area: recommendations and tips, favourites, history and search. I also want one extra assertion in the existing status test that tapping iv_search starts SearchActivity.

Before any of that works there is a setup problem. Robolectric gives each test a fresh application and database. KARDBHelper, though, keeps a static `instance` for the whole process, so the second test would get a helper bound to the previous test's closed database. I don't want to change production code just to fit the tests. Instead, the @Before method will clear that static field by reflection before signing in, which means signIn now has to declare `throws Exception`. This also lets the history test call KARDBHelper.newInstance and seed rows that the fragment will then read.

For recommendations I need a helper that waits until the banner adapter holds three pages and the section list holds three rows. Then I can assert the point indicators, the category tile that opens StorySortListActivity, and the section head that shows only on the first row. Tapping a tile should open MusicActivity with the SEARCH play-list type, and building that player should show the album's first track. The important rule to pin down is depth. A banner page at depth 1 opens the album's content list, depth 2 opens a tag list, and anything else plays. Section tiles and titles follow a similar scheme, where a title is judged by its first tile and depth 2 leads to the collection screen. The banner recycles pages, so I find a page by its name rather than by child index. After moving to item 2, the first page should be gone. A separate test points the server at an unreachable port and checks that the cached tags still fill the page. The tips test follows the web_url extra into WebActivity and looks for the system WebView nested in the layout to compare the last loaded URL.

For favourites, the rows come from the server. The tests add items through a favourite helper and read them in order. Tapping a row plays it with the COLLECTION type and stores the selected program in preferences. The popup sheet's play button passes isCollection together with the AudioContent, and its collect button removes the item. Removing the last one shows rl_nothing and hides custom_view. Paging is checked with 17 items: the first load shows 16, one load-more adds the 17th, and a further load-more turns off pull-loading. That test must unfavourite everything in a finally block so the shared server stays clean for the other tests.

For history, I insert three entries, two of them on the living-room speaker, and expect only those two, newest first. Tapping the older one plays it with the HISTORY type, and the player shows its title.

For search, one query should return only albums and hide the audio title, and tapping an album opens its list. Another query should return only tracks and play them with the SEARCH type. An unmatched query should show tv_nothing. The saved words should list the newest first, and tapping the oldest should search again and fill the edit box. Every asynchronous step waits through TestSupport.idleUntil rather than a fixed idle.